The layout inflation tests claim to cover English and Arabic. Nothing checks that the Arabic run really inflates under an Arabic locale, or that the English run uses English. If the qualifier were ignored, both tests would pass on the default locale and the right-to-left coverage would be a false promise. Each run should fail unless it uses the locale it names.

Right now everyLayoutInflatesInEnglish and everyLayoutInflatesInArabic both call the same inflateAll with no arguments. The Arabic test relies only on the @Config(qualifiers = "ar") annotation. inflateAll builds a FragmentActivity through Robolectric and wraps it in a ContextThemeWrapper with AppTheme. It then inflates every generated binding class it finds. Nothing inspects the resulting configuration, so if the qualifier never reached the resources, the Arabic test would quietly duplicate the English one.

I'll give inflateAll a language parameter, "en" and "ar". Right after cloning the inflater into the themed context, it will assertEquals that value against the language of context.resources.configuration.locales[0]. I check the themed context the inflater actually uses, not some global default, because that is the configuration the layouts see. I compare only the language code so that a region tag on the default locale doesn't break the English case. This probably assumes Robolectric's unqualified default is English, which the English assertion now pins down. I need an import for assertEquals, and nothing else in the loop over bindings changes.